In the expand step of the playlist manager service, the playlist built from the source playlist's tracks sits in a local variable with a throwaway name, `playlist2`. Next to `playlist` and `playlistId`, it is hard to tell which object is the source and which is the result when reading the status, broadcast and save logic. I want that local to have a name that says it holds the expanded result, so the flow is easy to follow and review. Behaviour must not change: the same statuses, broadcasts, current-playlist update and save-after-expanding must happen in the same order.

The expand branch declares a final `Playlist playlist2` and gives it a value on every path. It is null when `cancelled` is set (that path also returns early), null when the earlier checks fail, and otherwise the result of `expander.addTracks(files, titles, descs, trackTypes).build()`. After that, a cancel check sets CANCELLED_EXPANDING. A null result sets ERROR_EXPANDING. Otherwise the status becomes EXPANDED, the new playlist is made current with `setCurrentPlaylist`, its `id` goes into the PLAYLIST_EXPANDED broadcast, and when `saveAfterExpanding` is true it is passed to `savePlaylist` along with `filename`. The code itself is sound. The trouble is that `playlist2` says nothing about how it relates to `playlist`, and a reader has to trace the builder call to find out it is the expanded copy.

I'm renaming the local to `expandedPlaylist` at its declaration, at every assignment, and at every read in the outcome block. Because it is a method-local final, nothing outside this block can refer to it. The compiler's definite-assignment check on a final local also confirms that every branch still assigns it exactly once, so a missed spot fails to compile instead of changing behaviour. I'm not restructuring the block, for example by returning the built playlist from a helper. That would move status and broadcast logic around, and it belongs in a separate, behaviour-focused change. The inner `if` that checks the variable for non-null inside the branch where it is already known to be non-null is redundant. I keep it for the same reason, since this change should be a pure rename.

Other work in this area needs a separate look. The cancelled path calls `broadcastError(null, playlist.id)` before the `playlist != null` check, and that should be reviewed on its own rather than mixed into a rename. No other files reference this local, so nothing else has to change.

Existing tests for the expand flow should pass as they are, and that is what I will rely on. The tests should pin down that a successful expand sets EXPANDED, makes the built playlist current before sending PLAYLIST_EXPANDED with its id, and then, when saving is requested, moves to SAVING and then SAVED or ERROR_SAVING. A null build result should give ERROR_EXPANDING, and a cancel should give CANCELLED_EXPANDING.